The star-beauty tab code holds its tab list and advert list as raw, untyped Lists. Every reader has to cast elements back to TabInfo or AdvertBean, and the fragment suppresses unchecked warnings. I want these collections properly typed so callers stop casting and the compiler catches element-type mistakes.

Right now StarBeautyV2Fragment declares tabs as a raw List initialised with an ArrayList<TabInfo>, so the element type is lost at the field. Because of that, StarBeautyTabClick casts fragment.tabs.get(tabIndex) to TabInfo before calling getTag() to find the child fragment to notify on reselect. The fragment itself casts in onViewCreated, switchFragment and onRefresh, and carries @SuppressWarnings("unchecked"). StarBeautyInfoBean.getAdvert() has the same problem: its field is List<AdvertBean>, but the getter returns a raw List, which forces StarBeautyAdvertListener into nested casts to AdvertBean and AdvertBean.Advert.

I'll type the field as List<TabInfo> and the getter as List<AdvertBean>. The casts at each use site then go, along with the now-unused TabInfo and AdvertBean imports and the suppression annotation. A typed field is better than keeping the casts and suppressing warnings, because a wrong element type then fails at compile time rather than as a ClassCastException at runtime. Behaviour should not change. Tapping the current tab should still call onTabReselected on the child fragment found by its tag, and the advert image should still load from the first advert's src. Other callers of getAdvert() probably need their casts dropped too, and that still needs a look.